The report card and special-ed job tests compare against fixed calendar dates in 2026–2028, such as the period labels "Quarter 1 (ending on 10/23/2026)" and the review dates. When the demo data is served relative to the day the tests run instead of on a fixed calendar, these expectations stop matching. I want the assertions to follow the same shift the data goes through, so the suite stays green whatever day it runs on.

In this test class, reportCardsListThePeriodsAndOpenAPublishedCard checks the period names against a fixed list that has the ending dates written in. The special-ed test does the same with five dates read from dateText. Those strings hold only while the fixture's calendar lines up with today. The sibling test classes for the grade book and class notes are moving to a helper on the shared `path` object, `path.moved`, that shifts dated strings or lists by the fixture's offset. The calendar class instead gets `path.day` for LocalDate inputs. For consistency I reuse `path.moved` here rather than rebuilding dates with Calendar arithmetic in this class.

I keep the expected values written as the original 2026–2028 literals and wrap them in `path.moved(List.of(...))`. That keeps the data readable and puts the shifting in one place. Only strings that carry dates get wrapped. The special-ed name list ("IEP", "Progress Report", and so on) and the unpublished-card message have no date, so they stay plain. The "(ending on …)" period labels hold a date inside other text, so `moved` probably has to rewrite MM/dd/yyyy substrings in place, not whole strings only. That is worth confirming in its implementation. The test should still pin the order and the exact text after shifting, and the unpublished third card should still be index 2.